The redeem-code dialog no longer builds. The shared dialog, navigation, download, install and toast helpers it depends on have been renamed or moved to other packages as part of a wider clean-up, and this dialog still refers to the old names. The other dialogs that use these helpers are being moved over in the same sweep, and this one has to follow. The dialog must compile against the current helpers and behave exactly as it does today: copy the code, launch, install, download, or open the H5 page, with the same toast messages.

RedeemCodeDialog shows a redeem code with a copy action and a positive button. The button's label and action depend on the app's state. An H5 entry gives "进入游戏". An installed package gives "启动游戏". A valid downloaded package gives "安装游戏", which fetches the download record and installs from its save path. Anything else gives "下载游戏", which skips a second download while one is downloading or waiting and then toasts. The logic is fine. The problem is the references: DialogListener, the launcher-package FragmentLauncher, DownloadHelper, DownloadCache, ApkInstallHelper in the exchange package, and ToastUtil have all been renamed or moved, so the file fails to compile.

The fix is to point each reference at its new home and change nothing else. DialogListener becomes OnDialogClickListener in the same dialog8 package, and all four anonymous listeners need updating. FragmentLauncher moves from module.launcher to module.nav. DownloadHelper.isDownloadedFileValid becomes DownloadInfoConverter.isApkDownloaded. DownloadHelper.isDownloading and isWaiting become DownloadInfoConverter.isDownloading and isWaiting. DownloadCache.get becomes DownloadManager.getDownloadingInfo. ApkInstallHelper becomes InstallHelper under the reward package, still reached through getInstance().installApk. AdSplashDialog and RecommendationPopupDialog are getting the same mapping, so I follow it to keep the call sites consistent.

The toast calls need the most care, because the two old methods map to two different new ones. The copy handler calls ToastUtil.showToast(mContext, …) with a context, so it goes to ToastUtils.showInContext(mContext, …). The download branch calls ToastUtil.postToast(toast) with no context, so it goes to ToastUtils.show(toast), which is the same replacement AdSplashDialog gets for postToast. I should check that showInContext and show keep the old behaviour, for example which thread each one displays on. Probably they do, but swapping the two would be an easy mistake. I am not tempted to fold both into one call: that would change behaviour in a pure rename.

I also want to leave the edge-case behaviour as it is. The install branch still does nothing, and shows no message, when no download record exists, because of the null check on the GameDownloadingInfo. The copy still uses the redeemCode captured at construction. The order of the state checks stays H5 first, then installed, then downloaded, then download. The downloading-or-waiting guard keeps both conditions. The statistics call in the H5 branch and its placement before the web page opens are untouched.

Beyond this file, the two listener callback names, onPositiveClick and the negative one, need to match what OnDialogClickListener declares, or the @Override annotations will fail. I should confirm that BaseDialog.setOnDialogClickListener now takes the new type. The wider sweep also renames other helpers in other files, such as LinkHandler, BroadcastUtil, GameDetailFragment.buildArguments and AddressInfo.getPhone, but nothing in this dialog uses those. Any remaining users of the old names elsewhere in the project still need a search before the old classes can be dropped.

For testing, the main check is that the project compiles. Beyond that, a test should pin the mapping from state to label and action: an H5 entry labels "进入游戏"; an installed package labels "启动游戏"; a downloaded but uninstalled package labels "安装游戏" and calls installApk with the record's save path; and otherwise the label is "下载游戏". When the download is already running or waiting it should toast "当前游戏正在下载" and not start another. Otherwise it should start the download and toast "游戏开始下载". A missing download record on install should produce neither an install nor a toast. The copy action should put the constructor's code on the clipboard and toast "兑换码复制成功".